ContentState names its identity fields playerId and playerName. The object already makes it plain that these belong to a player, so the prefix only repeats that, and other call sites reach the same data in mixed ways. Some use accessor calls such as getPlayerId(), getMembers() and isAvailable(). The player model is moving to plain field names: id for the player id and name for the display name. Every consumer needs to read the renamed fields so that the code builds and behaves as it does now. That includes the action-sheet and podcast callbacks in the lambda dispatcher.

In LambdaDispatcher, several cases of the dispatch switch take a ContentState, held in a captured field in one case and passed in as the lambda argument in the rest, and read player.playerId from it. One case passes that id, together with an Integer, straight into a BinaryFunction callback. The other cases pull the uri from an ActionSheetItem, or from a PodcastEpisode in one case. They then launch a coroutine on the view model's scope. The coroutine is one of LibraryPlaybackAction, PlaybackCommand, LibraryQueueJob, LibraryPlaybackAction2, PodcastQueueAction or SearchPlaybackCoroutine, built with the view model, the player id and the uri.

The need comes from the model. ContentState is getting shorter field names, id instead of playerId and name instead of playerName. Other consumers probably move at the same time: the playback snapshot step, the volume controller, the widget updater, the Kotlin dispatch task and the player screen. Once the old field is gone, every read of player.playerId in this dispatcher stops compiling. So the work here is mechanical: each read becomes player.id. Nothing here reads playerName, so the name rename does not reach this class.

I am keeping the local variable named playerId instead of renaming it to id. The coroutine constructors take a player id, and the local name documents what is being passed when the source field is just "id". I also leave the constructor arguments as they are, including the trailing numbers and the 3 passed to CoroutineLauncher.launch. The behaviour must not change, only where the value is read from. I considered adding a compatibility getter on ContentState so old reads keep working. I rejected it because it would keep two names for one value, and that mixed style is exactly what the rename is meant to end.

Edge cases are few. The id is read without a null check, both in the callback case and before each launch. Whatever nullability id carries is the same one playerId had, as long as the rename keeps the type, and that still needs a look at the ContentState definition. I also need to search the rest of the project for leftover playerId or playerName reads on ContentState. Accessor forms matter too, such as getPlayerId(), and so do nearby members like getMembers() and isAvailable() that are becoming plain fields in other files. One thing to avoid is touching NowPlayingWidgetSnapshot's own playerId and playerName parameters, or any UI state fields that simply share the name.

A test should drive each of these dispatcher cases with a ContentState that has a known id. For the callback case, it should check that the BinaryFunction receives that id and the integer unchanged. For each launch case, it should check that the launched action gets that same id and the uri from the item or episode. That confirms the rename changed no values.